The analytics tests all start from shared settings that flush every stored event the moment it is stored, because the flush count is set to one. That means no test sends more than one event per upload. It also means a test can pass on the strength of one-at-a-time sending, even though real configurations batch events and send them on the flush interval. I want the shared test settings to rely on the one-second flush interval alone, with network retries still off. The existing tests should keep passing under that more realistic timing.

Today `FLUSH_EACH` sets `flush_event_count` to 1 and `flush_interval_seconds` to 1, and turns network retry off. Every analytics test (jobs, rules, lifecycle) builds its `AnalyticsRun` from that string. Some prepend blacklist, whitelist, dynamicPII or `max_number_of_events` keys through `replaceFirst("{", ...)`. With a count of one, each stored event is flushed immediately. The timer-driven batching path is therefore barely exercised. I want the shared settings to drop the count and keep only the one-second interval and the disabled retry block. The name should say that too, so I am renaming the constant to `FLUSH_SOON` and rewording its doc comment. That means touching every call site in this file and in the rules and lifecycle test classes. The `replaceFirst` prefixes still work, because the string still opens with `{`.

Relying on the interval changes what the setup must guarantee. `AnalyticsRun` currently waits for the home document and then sleeps 500 ms, trusting that the settings answer has been stored on IO by then. If the stored settings are not in place when events are logged, the flush interval in use is probably whatever the default is. A test could then wait far longer than its timeout. So instead of `awaitHomeDoc`, I poll `SecLibTestSupport.requests(trace)` until a `/settings` request shows up, with a 20-second deadline and a clear failure message. Then I sleep briefly and idle the main looper through `SecLibTestSupport.idle()`. I do the idling because the home document's broadcast waits on the main looper until the settings are stored.

The tests in this file need no other edits. They already use `awaitSent` and `await` with timeouts, not counts of uploads. So batched delivery should still satisfy them: the blacklist drop, the timer duration, manual and intercepted network events, session components, and the server-error retry that expects "retried" to be sent twice. That retry case matters most. A failed batch has to be kept and resent on a later interval, not dropped.